In the plan detail adapter's getView, the bean for the current row sits in a local variable called plans_. That name is confusing. It sits right beside the adapter's plans list and reads like a plural or a leftover, so anyone scanning the binding code has to stop and work out which is the list and which is the single row. Please give that local a clear singular name. Row binding, text, image loading and button and end-block visibility must behave exactly as before. This is a readability cleanup only.

Right now getView pulls the OrderItemBean for the position out of the plans list and stores it in plans_. Every field read after that goes through that name. That covers the name and spec, the target amount from getId, the fee rate from getQuantity, the status text from getUnitPrice, the salesman name and avatar from getImage and getSize, the plan number from getFlag, and getSort for the end block. The same variable drives the status chain that toggles btnLayout, agreePlan, disagreePlan, call, pay and endLayout.

The trouble is only the name. With plans as the field, plans_ looks like a copy of the list or a typo, not one row. That is worse here because the bean's getters already mean something else. The comment says id is the target amount, quantity is the fee rate, image is the salesman name, and so on. The reader is already translating fields, so the variable name should at least say plainly that this is the current plan row. planItem does that and fits OrderItemBean.

I'm keeping the rename tight. I could also wrap the odd getter mapping in named helpers, or fold the repeated getUnitPrice() calls into one local status value. Either would change the structure of the method and make the change harder to check. A straight rename can be reviewed at a glance and leaves the existing comments still true. The status branching and its explicit per-branch visibility for recycled rows stay as they are.

The thing to watch is completeness. Every use of plans_ inside getView has to become planItem, including the later status branches and anything further down the method, such as click listeners that may capture the bean. Any capture needs to stay effectively final in the same way. I'll also make sure planItem doesn't shadow or collide with an existing field or local in the adapter. Nothing outside the method should refer to this local, so no other file needs to change.

No test should change its expectations. If there is an adapter test, it should confirm that for each unitPrice value from 1 to 4, and for some other value, the same texts are set and the same views show or hide. It should also cover the sort==0 case still hiding the end block unless status 3 or 4 shows it again. The build compiling with no leftover plans_ reference is the main check.